The perspective-correction step in ScanActivity reads the output dimensions through an opaque `i.a.b.f_2` type and its unclear fields `a` and `b`. That is hard to read and breaks if that class changes. It should use OpenCV's own Size type, with named width and height, so the warp keeps working and stays understandable.

Right now, after building `transmtx` from `getPerspectiveTransform_1`, the code takes the result of `resImage.e()` as an `i.a.b.f_2` and passes its fields `a` and `b` to `Imgproc.warpPerspective_3` as the output width and height. The name `f_2` says nothing, and I have to guess that `a` is width and `b` is height. I'll change the local to `org.opencv.core.Size`, add the import, and pass `size.width` and `size.height`. That keeps the argument order explicit. I'm not adding a wrapper or converting fields by hand, because Size is the type OpenCV itself uses for dimensions.

This only compiles if `resImage.e()` actually returns `org.opencv.core.Size`. That probably means the Mat class's method signature changes too, and that still needs a look. Other callers of `e()` and of the old `f_2` type need to follow the same change. Bitmap creation still uses `resImage.b()` and `resImage.d()`. A test should warp a known quad and confirm the output bitmap's width and height match `resImage` and aren't swapped.